The help-buy submit screen has fallen out of step with the shared activity base class and with its upload view model, so it no longer builds against them. It still uses the old accessor style for the status bar, keyboard and error/loading views, and the old names for the view model's two result streams and its upload call. The screen should build and behave as before: same immersion bar setup, same error and loading views, same image upload and submit flow. The other fine-appeal and study-info screens are being aligned the same way.

In initImmersionBar, the screen reads the status bar colour through a property, statusBarColorRes. It reads the keyboard mode through barColorAlpha. It calls isDarkFont() as a method. In initView it registers the error and loading layouts through setErrorView and setLoadView. In initData it observes viewModel.uploadResult for the uploaded image URL and viewModel.submitResult for the final submit. After saving the cropped bitmap it calls viewModel.submitImage(savedPath). The base class and HelpBuyUploadViewModel probably now expose these members under other names or in another accessor form, so those references no longer resolve.

The fix is to follow the current API rather than add shims. I will call getStatusBarColorRes() and getBarColorAlpha() as methods, and read isDarkFont as a property. I will assign errorView and loadView directly. I will observe urlData where uploadResult was, and uploadResult2 where submitResult was. I will call upload(savedPath). The sibling screens (FineAppealSubmitActivity, FineAppealListActivity, FineAppealRecordListActivity, FineCanAppealListActivity, StudyInfoNotEnrollListFragment) move to the same errorView/loadView assignment style, so doing it the same way here keeps them consistent. Adding compatibility aliases in the base class would only hide the drift.

The main risk is mapping the streams. urlData must be the per-image URL, stored into imageUrls[selectedImageId], where any id other than ivAdd1 or ivAdd2 counts as ivAdd3. uploadResult2 must be the final submit success that posts "DISTRIBUTION" on LiveDataBus and returns to the home screen at tab 1. If they are crossed, the flow quietly breaks. I still need to confirm in the view model which LiveData each call feeds. A test should check that one upload fills the right slot and updates the submit state. It should also check that a successful submit posts the bus flag exactly once.